The layer-editing methods on TypedDelegate have names that hide what they do: one builds an undoable step that replaces a layer, the other one that inserts a layer. Call sites read as if they load data. They should be renamed so their purpose is clear where they are called.

In ListRemoveStep, the reverse factory for kind 2 calls owner.createLoader with the layer at this.index. Kind 4 calls createRequestLoader the same way. LayerActionListener, SelectionPanel, DrawingSession.addLayer and DrawingMenuListener use the same two methods. The names say "loader", but judging by the callers (addLayer, inserting a copy at index + 1, inserting a selection layer) they produce CommandPair steps that insert or replace a layer in CanvasSpec.layers. Each call site has to be decoded before it can be trusted.

I rename them on TypedDelegate to createReplaceLayerStep and createInsertLayerStep, and update every caller in the same pass, since any caller left out fails to compile. I keep the signatures and arguments the same, so behaviour stays the same. I also want to confirm which operation each old name really performed before I pick the new names. No new test is needed. The existing undo/redo tests for layer insert and replace should still pass unchanged.